In the detail list, a row whose record has an activity id other than "1" to "4" can show a promotion label such as "V网展示推广…元" that belongs to a different record. This happens when a recycled row view still holds its old text. Rows with unknown activity ids should show an empty label, not stale text.

In getView of MyxiangqingAdapter, tv_zhanghao gets text only inside an if/else-if chain on getActivity_id() for "1", "2", "3" and "4". The view holder pattern reuses row views. So when a reused row is bound to a record whose id matches none of these, the TextView keeps whatever label the earlier record wrote, and the user sees a wrong amount and category. The fix is a final else branch that sets the text to the empty string, so every path writes tv_zhanghao. I prefer this to clearing the view before the chain because it keeps the binding in one place and writes the view once per path. The comment above the chain also needs to say that other ids now clear the label.

A null activity id still throws NullPointerException from equals; I am not changing that here, and the comment keeps saying so. A test should bind a row with id "1", then rebind the same view to a record with an unrecognised id, and check that tv_zhanghao is empty.